The full-width/half-width character conversion loops in Wb48Activity are cluttered with a pointless cast. Each loop's else branch writes a character back into the same array with a (char) cast on a value that is already a char. The pattern is repeated across many near-identical loops. Static analysis and IDE inspections flag every one of them as a redundant cast, and that warning noise hides real issues. I would like these redundant casts gone so the class compiles and inspects cleanly. The conversion results must stay exactly as they are: same characters in, same characters out, for every method.

The class holds many copies of the same loop over a char array. One family adds 65248 to anything strictly between 32 and 127, which shifts printable ASCII into the full-width block. The other family subtracts 65248 from anything strictly between 65280 and 65375, which shifts it back. Everything outside those ranges goes to an else branch. A comment names CJK text as one case that lands there. That branch assigns chars[i] to itself through a (char) cast. The element is already of type char, so the cast does nothing, and inspections report it as a redundant cast every time it appears.

The need is cleanliness, not behaviour. Removing the cast from chars[i] = (char) chars[i] yields chars[i] = chars[i], which compiles to the same thing. I keep the casts in the two arithmetic branches. There, chars[i] + 65248 and chars[i] - 65248 are int expressions in Java, so the narrowing (char) cast is required for the assignment to compile. Dropping those would break the build. Only the identity-assignment casts get removed.

The code suggests a bolder option: delete the else branches entirely. A self-assignment has no effect, so removing it would also be behaviour-preserving and arguably cleaner. I am choosing the narrower edit for now. The else branches carry explanatory comments in at least one place, such as the note about CJK characters being written back unchanged. Keeping the branch keeps that intent visible to readers and keeps this change trivially reviewable as cast-only. A further cleanup could consolidate the duplicated loops into a single helper per direction. That is a larger refactor touching every caller, so it is not for this pass.

For edge cases, the bounds are strict on both sides. In the half-width to full-width direction, 32 (space) and 127 are excluded. In the other direction, 65280 and 65375 are excluded. This change leaves every comparison and offset exactly as it is, so the treatment of space, DEL, U+FF00, U+FF5F and everything else is unchanged. The identity path writes back the same 16-bit value whatever its range, which matters for surrogate halves and other non-BMP pieces. With or without the cast, no value can be altered.

I need to apply this at every occurrence in the file, not only some. A leftover instance would keep the warning alive. The related files changed alongside this probably carry the same pattern and deserve the same treatment, but I still need to look at each before assuming so. I should also confirm that no occurrence has an int on the right-hand side instead of a chars[i] element, because there the cast would not be redundant.

A test should pin the conversion contract so any slip in this mechanical edit shows. Converting "!" and "~" to full width should give U+FF01 and U+FF5E, and the reverse should hold. A space, DEL, and a CJK character such as 中 should pass through both directions untouched. Boundary values 32, 127, 65280 and 65375 should pass through unchanged. Round-tripping printable ASCII through both directions should return the original string.